When a WHU round is won, the game ends without going through the scene's path that also ends the session, unlike the path the scene offers for that. WHU should finish its game and session together, exactly once, so it can join the automated game play test.

Today WHUGameNode, once the round is over, queues a sequence: a 0.75 s delay that runs finishRound on the SHRGameScene with the animated finish, then a direct call to the scene's finishGame. That skips the scene's finishGameAndSession, which warns the node through willFinishGame and calls gameSession.finish with the context and game. So WHU probably leaves the session unfinished, or finishes the game outside the way render expects, which makes it unfit for the play test.

I'll keep the same sequence and timing and only swap the last step to finishGameAndSession, instead of finishing the session from inside the node, since the scene already bundles that. The scene's method is also changing to call preFinishGame rather than postFinishGame, so that render finishes the game once; its other callers still need a look. The play test should pin down that WHU, driven through all its theme words, reaches the end of the game and session a single time.